The repository classes use confusing and inconsistent names: the data-source field carries an unclear "JZ" fragment, and the third argument of `getSMS` is called `validSign`, which probably doesn't describe the value. I want clear, consistent names so the code is easier to read, with no change in behaviour.

Today `LoginRepository` holds an `SmsRepository` in a field named `loginJZRemoteDataSource`. Both `getSMS` and `login` simply forward their arguments to it. `getSMS` takes `params`, `phone` and `validSign` and passes them on by position. The "JZ" fragment is unclear. `FeedbackRepository` names its field in the same style, and `SmsRepository` has parameter names like `heaers` and `beanJD`. I'm renaming the field to `remoteDataSource` in both repositories, so the two read alike. I'm renaming the third `getSMS` argument to `from`, which I believe describes what callers pass. I still need to confirm that against the three-argument `getSMS` in `SmsRepository`.

These are pure renames, so the values passed and the return type stay as they are. The risk is at call sites. Any Kotlin caller that uses named arguments, such as `validSign =` or `loginJZRemoteDataSource =` in dependency wiring, would stop compiling, so I need to search for those. A test should check that `getSMS` forwards `params`, `phone` and the third argument to the data source unchanged. It should also check that `login` returns the data source's `ApiResult` as it is.